ConsentInfoManager and several other classes get their Hilt entry points through `org.greenrobot.eventbus.g.q(...)`. That helper has an unclear name and sits in an event-bus package, so it hides what the code does. These lookups should go through Hilt's own accessor instead, so the dependency wiring is readable and clearly tied to Hilt.

The ConsentInfoManager constructor currently gets a StaticMapHandlerEntryPoint by calling `g.q(IdokepApplication.instance, StaticMapHandlerEntryPoint.class)`. From that entry point it reads the crashlytics logger, the analytics logger and the preferences. `g` is imported from org.greenrobot.eventbus. The call is an application-scoped entry-point lookup, and `dagger.hilt.android.EntryPointAccessors.fromApplication` does the same job under a name that says what it is. I'll switch to it with the same arguments and keep the cast to StaticMapHandlerEntryPoint as it is.

The class then has no other use of `g`, so the import goes. I'll write the accessor fully qualified, as in the sibling classes (MapRefreshScheduler, RatingManager, GallerySwipeCallback and others), so all call sites read alike. GallerySwipeCallback and MainMapSliderAdapter name a local variable `dagger`. A fully qualified `dagger.hilt...` may clash with that local there, so those two probably need a look. ConsentInfoManager has no such local. A test should check that the constructor still gets the three dependencies from the application component.